Twitter login sometimes fails with no failure reported to the caller. When the OAuth request-token or access-token step doesn't succeed, the listener never hears back and the UI can hang. Also, after logout the in-memory access token lingers. Failures should always be reported, and logout should fully clear state.

The logout path in TwitterManager clears ACCESS_TOKEN and ACCESS_TOKEN_SECRET in preferences and commits, but mAccessToken stays set in memory. Later "is logged in" checks or API calls may probably still see a live token. Nulling the field right after the commit keeps memory in line with storage. In the async OAuth post task, the catch block already calls manager.onFailed("twitter", null, null, 1). The other branch of that outer if does nothing, though, so that failure is silent. The OAuth task's else branch clears mWebView and dismisses mDialog, then the task only nulls mOAuthTask. The caller never learns the flow ended.

The fix is to add the same onFailed call, with the same arguments and code 1 as the existing catch, to both silent branches. That matches the current convention, and inventing a distinct error code isn't needed. Each failure path must call onFailed once and only once. A test should check this: fail each step, assert a single onFailed, and assert that mAccessToken is null after logout.